Ferrite calculations never produce results. Picking any ferrite core form and pressing calculate opens the result screen, but it shows two empty strings. The screen should run the calculation for the chosen ferrite form, from pot core through toroid permeability, and show what it returns.

Right now `calculate(int listId, InputData data)` in ActivityResult ignores its arguments and always returns `new String[]{"", ""}`. Its comment says form numbers repeat across the lists, so the list has to decide first. The ferrite input screens, such as FragmentFerrPerm, already open ActivityResult. Nothing on the result side sends their data to a solver. So I branch on `R.id.navigation_list_ferrite`, build an ExecutorFerrite from the data and `getBaseContext()`, and switch on `data.getFormCoil()`. The cases run from 0 for pot core through E, U, RM, rod and the RF toroid to 6 for permeability. That order matches index 6 of `list_ferrite_cores`, which FragmentFerrPerm uses as its title. The context is probably needed because the solver reads material tables from res/raw.

Checking the list id first keeps ferrite form numbers from running into other lists. A form outside 0–6, or any other list, falls through to the empty pair, as it does today. A test should confirm that each form index calls the matching ExecutorFerrite method, and that an unknown list still gets the empty pair. I still need to check the other lists' index order.